The share sheet and several other vault screens decide button state through helpers with unreadable names: an equality check on circle ids and a blank-text check on the post text. A reader cannot tell what enables the submit button or marks a circle row selected without tracing into those helpers. The goal is for these conditions to read plainly as "ids are equal" and "text is not blank", with no change in on-screen behaviour.

The share sheet marks a circle row selected when w7.j_2.a of the selectedCircleId value and circle.id returns true. Submit is enabled when not busy, targetCircle is non-null and e8.i_2.u0 returns false for the post text. The nearby comments already describe these as an id equality and a text test, but the helper names hide that. I plan to call the Kotlin standard library directly, Intrinsics.areEqual and StringsKt.isBlank, so the condition states its own meaning. I could instead keep the helpers and rename them. But those would still be project-local aliases for library functions, and the standard names are the ones readers already know. This relies on the helpers really being null-tolerant equality and an isBlank check. I believe they are, but I want to confirm it so no button changes state. That includes a null selectedCircleId, which should still match no row.

The same swap belongs in the passkey, circle editor, invitation, sign-in and passphrase screens, where the same helpers gate Add, Verify, Save and similar buttons. That way one screen is not left readable while another still uses the old names. I'll regroup the kotlin imports into one block below the project imports. A useful test feeds empty, whitespace-only and non-blank post text and checks the submit enabled state each time. It should also check that a null selected id selects no row.